The anchor screen's paged tabs can go wrong when the screen reloads: its page list can change while the pager is still showing the old set. Each pager setup should keep a stable set of pages until the pager is next rebuilt.

Right now AnchorFragment creates a new FragmentAdapter with the child fragment manager and hands it the list returned by getFragments() itself, not a copy. The adapter and the fragment therefore share one mutable list. If that list is probably cleared and refilled on a refresh, the pager's contents shift under it without notifyDataSetChanged being called. That can cause an IllegalStateException from ViewPager, or pages that do not match their tabs.

The fix is to pass the adapter a new ArrayList copy of getFragments(). Each adapter then works from the snapshot it was built with. I prefer this to changing how getFragments() is filled, because other code may depend on that list. A snapshot loses nothing here: this block builds a fresh adapter each time it runs and sets it on the viewPager, so a later change to the list is picked up on the next rebuild. Other pager screens may need similar care. The search FragmentAdapter, for example, now keeps its pages instead of destroying them. A test should reload the anchor screen more than once and then check that the pager still shows its pages, with no exception.